The click listeners in the ware distribution modification fragments name their View parameter `arg0`. That is an opaque, generated-looking name, unlike the usual `v`. It makes the row click handlers harder to read and inconsistent with conventional Android style. The parameter should get a readable, conventional name across these fragments, with no change in behavior.

In WareModiDisKuCunFragment's adapter, three anonymous View.OnClickListener instances are set on showImgllLayout, llLayout and RelativeLayout2, and each declares onClick(View arg0). None of the bodies reads the parameter. They use the captured wareouth, context and wareDistributionModiActivity.getwheretag() to build intents. So renaming the parameter is purely cosmetic. I'm choosing `v` because it's the common Android convention. I considered converting these to lambdas, but that is a larger stylistic change than needed. Removing the anonymous classes also isn't warranted, since they capture per-row state.

The same pattern appears in WareModiDisYiNaFragment and WareModiDisNaHuolsFragment, so I rename the parameter there too for consistency. The one thing to check is that nothing inside these listener bodies already declares a local named `v`, which would clash. A quick look at each body covers that. No tests are needed beyond confirming the code compiles and that clicking rows still opens the same screens with the same extras.